Two things are missing on web pages in the browser. First, a long press on a link does nothing. Users expect a small menu with an "Open in new window" entry, so they can send the link to a new tab while the current page stays put. A long press on a plain part of the page should still bring up no menu. Second, tapping an sms: link does not reach the messaging app, and the message body carried in the link is lost. Such links should open the messaging app with the number filled in and the body prefilled.

Today the web client view gives its WebView a WebViewClient, a WebChromeClient and a download listener, but nothing listens for long clicks, so a long press on a link does nothing. On the activity side, shouldOverrideUrl and isUrlHandled both just return false. Every address, sms: included, falls through to the WebView, so the messaging app is never asked to handle it.

For the long press, I want to reuse what the code already has rather than build a new dialog. There is a HitTestContextInfo holding a WebView.HitTestResult. There is also the braretro MxContextMenuPopup with onCreateMxContextMenu and onMxMenuItemClick hooks, plus a link menu, R.xml.browser_contextmenu_link. The view will implement View.OnLongClickListener and register itself on mWv. onLongClick reads mWv.getHitTestResult(), wraps it in a HitTestContextInfo and builds the popup at two-thirds of the screen width. It shows the popup only when onCreateMxContextMenu agrees. That method accepts only SRC_ANCHOR_TYPE and SRC_IMAGE_ANCHOR_TYPE. A null result or any other type returns false, so a plain spot gets no menu and the long press isn't consumed. HitTestContextInfo's constructor is private, so it has to become package-visible for the view to create one. On item click, if menuInfo isn't a HitTestContextInfo, I defer to super. Otherwise the link's address goes to WebClientHandler as message 102. That handler probably ends up starting an activity with the link as its data, which the activity then opens as a new tab. That path still needs a look to confirm.

For sms:, the natural place is isUrlHandled on the activity, with shouldOverrideUrl delegating to it. Any URL not starting with "sms:" keeps returning false, so normal loading is unchanged. For sms: links I build the intent with SmsIntentFactory.createSmsIntent and return true. If no app can take it, I catch ActivityNotFoundException and log it, so the page doesn't crash. I still return true so the WebView doesn't try to load the scheme itself. I'm assuming the factory strips the query, decodes the body and puts it in the "sms_body" extra under ACTION_SENDTO; the test will confirm that.

Edge cases: a null hit-test result, non-link hit types, and the image-anchor type. Also, menu clicks arriving with some other menuInfo must keep their old behaviour.

The tests should pin down the whole flow in Robolectric. For the long press: set the shadow hit-test result to an anchor, check that onLongClick returns true, and find the popup's ListView via R.id.ListPopupContent. Check that item 1 is titled "Open in new window", click it, idle the looper, and read the next started activity's data. Feed that intent back through newIntent and check that the group count becomes 2 and the second client has the link's URL. Then an UNKNOWN_TYPE result should make onLongClick return false. For sms: "sms:5550100?body=See%20you" should be overridden and produce ACTION_SENDTO with data "sms:5550100" and extra "See you". An http URL should not be overridden.